The view-binding classes, including the address book screen's, call their view lookup and click helpers through unclear names: c_2.d, c_2.c, c_2.b, and a listener base h1.b_2 with an overridden method b. Someone reading AddressBookActivity_ViewBinding cannot tell what each call does or what kind of listener is attached. The binding code should use the ButterKnife helper and listener names it actually relies on, so it reads like ordinary ButterKnife binding code. Behaviour must stay the same: same ids, same field assignments, same onClick routing.

Right now the constructor fills mRvAddresses and mProgressBar through c_2.d, passing the id, a description string and the class. It looks up tv_left_button with c_2.c, casts it to TextView with c_2.b for mTvCancel, and stores it in leftButton. It looks up img_add_address with c_2.c and stores it in addAddressButton. Both views get an anonymous h1.b_2 whose b(View) calls target.onClick(v). The shapes match ButterKnife's internals: a typed required-view lookup, a plain required-view lookup, a cast of an already-found view, and a debouncing click base with one abstract method. So I map these to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick.

I could wrap h1 in a thin adapter or only rename locally. Using the library's own names is simpler and matches the butterknife.Unbinder import the file already has. The arguments stay exactly as they are, including the description strings, because they likely end up in error messages when a view is missing. Each onClick override has to be renamed as well, not only the superclass. If I miss one, it no longer overrides the abstract method and the build breaks.

Other binding classes (settings, meter selection, help screen) rely on the same helpers and need the same mapping, including c_2.a becoming Utils.castParam and r0_2 becoming AppCompatSpinner. Any remaining h1 references should be grepped out. A test should inflate the address book layout, bind it, check that both fields and mTvCancel are non-null, check that clicks on either view reach onClick with that view, and check that unbind still detaches both listeners.